The request and response handling in the standard list adapter is padded with throwaway local variables, a hand-built StringBuilder for the title, and switch statements that end in redundant return and empty default branches. It is hard to read and maintain. The code should be tidied so that the same request is sent, the title reads the same, and navigation behaves exactly as it does now.

Right now the request method copies the RestClient instance, the parent DashboardActivity, the URL from ApiList.APIs.getstandardList, and RequestCode.getStandardList into locals. It uses each of them only once, in a single postRequest call. The success handler clears standard_lists, adds the result, calls notifyDataSetChanged, and then builds the title. It does that through a TextView alias and a StringBuilder that appends PrefHelper.getString(KEY_STDNAME, "") and "/Standard". Each case ends in return, and an empty default also just returns. The other callback has the same shape around setmanager(PdfListFragment.newInstance(Standard_Id)). None of this indirection changes behaviour. It only makes the flow harder to follow.

I'll pass the values inline to postRequest with the same arguments in the same order: the parent, POST, the URL, request, this, the request code, true, true and "Loading....". I'll set the title with plain string concatenation, which gives the same text. In both switches I'll replace the trailing return with break and drop the default branches. Nothing follows either switch, so break and return end up in the same place, and an omitted default does the same as one that only returns. The JSONException catch stays as it is. I see no new edge cases. A test could check that the title equals the stored standard name followed by "/Standard", and that the error callback still calls setmanager with a PdfListFragment for Standard_Id.